The audio cache service misbehaves in two ways. A download request for a file that is already cached leaves the service stuck in the foreground. A status change made while a save is being written, before its confirmation arrives, counts as already saved, so it can be lost when the service is destroyed. Both should be fixed and covered by tests.

Right now startDownload calls startForegroundService, which increments activeDownloads, before the cached and network checks. A request that returns early, such as one for a URI that is already cached, is counted but never finishes, so the foreground never stops. I want that count taken only when a download is actually queued. Downloads started elsewhere but known to this map also need counting in the DOWNLOADING handler, and only when the URI is not already pending, or their completion would push activeDownloads off. In CacheJobsTest I will call download on the cached URI, expect true, and after the error cases assert that the shadow service reports the foreground stopped.

hasUnsavedChanges compares lastActivityTime with lastSaveTime. A change that lands after the file is written but before SAVED arrives looks older than the save. I will record saveStartTime when the save intent is sent and compare changes against the start of the last confirmed save. The confirmation path probably needs to use that value, which I still have to check. The test calls saveCache, runs AudioCacheSaver's onHandleIntent on the next started service, sleeps 2 ms so currentTimeMillis moves, sets c to READY, settles, and then expects onDestroy to write c.